Deep-link routing in the main activity has fallen out of step with the rest of the app. The nav link model it reads from, the generated navigation directions and the failed-payment handler in the view model have all been reworked, but this screen still calls the old accessors, argument names and handler. It no longer compiles, so deep links and the failed-payment return flow cannot work. Every link type (listings, search, deal, seller profile, shop-by-room, cart, URL, track order, purchases, external URL) should again open the right screen with the right data. The deep-link origin and the link's extra data should still be passed along.

Today the deep-link handler in MainActivity switches on navLink.getType() and reads the link through getters: getObjectId(), getAdditionalField(), getUrl() and getSortBy(). It passes these to NavigationDirections using argument names such as type, id, navigationOrigin, sortBy, searchText, notification, url, roomId, voucherCode, orderId and isFromDeepLink. The failed-payment branch calls viewModel.handleFailedPayment2(isProcessed). The nav link model, the navigation graph arguments and the view model method have probably all been reworked elsewhere. This file is the caller still using the old shapes, so it has to follow them.

The link model now exposes plain properties. linkType replaces the type getter, id replaces the object id, url replaces getUrl(), filter replaces the old "additional field", and payload takes the slot sortBy used to fill. I read them directly and keep the routing table the same, with the same LinkType cases going to the same destinations. For listings, the link type name now goes into productType, where the old code passed getType().getValues(). I need to check that the listing screen expects the enum name and not the old value string, because those may differ. The search listing still passes a listing id of 0 and puts the filter into productSearch.

For the destinations I follow the regenerated argument names as they are. Listings take productListing, productType, origin and payload. The product details screen takes productId and productUrl. The seller profile takes sellerId. Shop-by-room takes soltaVel; that name is unclear, but it is what the graph defines. The cart takes cartId and origin, and track order takes origin, orderIdArg and isFromDeeplink. I could wrap the new model in adapter getters that keep the old names, but that would only hide the rename, and the graph arguments would still differ. Updating the call sites directly is simpler and keeps the code readable against the generated directions.

There are behavior points to confirm. The deal destination no longer takes a notification argument, so whatever the additional field used to carry there is no longer forwarded. I need to make sure the product details screen does not rely on it. The cart used to get a voucher code and now gets the filter as cartId. If the field really holds a voucher, the receiving screen's handling needs a look. Track order still converts id with toLong(), so a non-numeric id would throw, but that conversion sits inside the existing try, as it did before. URL and EXTERNAL_URL just switch to navLink.url, and the else branch stays a no-op. For the failed-payment return, I swap to viewModel.handleFailedPayment(isProcessed) and keep the isProcessed computation as it is.

Beyond this file, the nav graph XML, the link parser that builds navLink and the view model probably change together. Any other callers of the old getters or of handleFailedPayment2 need updating too. The receiving fragments must read the renamed safe-args. The zippay, paypal and wpay success branches look untouched here, though they may need a check if they rely on the view model rework.

A test should feed one link of each LinkType and check the destination and its arguments. It should confirm that origin is the deep-link origin, that payload and filter land in the right arguments, that search uses listing id 0, and that track order receives the numeric id with the deep-link flag set. A separate check should confirm that the failed-payment callback reaches the renamed view model method with the computed flag.